A SwingCollection can hold an item that was added with a null key, for example addItem(null, "none"). After that, looking up, fetching or removing any other key by name fails with a NullPointerException as soon as the search reaches the keyless item. Lookups should skip keyless items and still find the later keyed ones.

In the key-based searches (the remove loop, getValueForItemWithKey and getItemWithKey), each item is tested with item.key.contentEquals(key). The guards cover only a null argument, never a null key on an item. A keyless item placed before the target therefore throws before the loop reaches the real match. The fix I want is to check item.key != null before calling contentEquals in each of these loops. Flipping the call to key.contentEquals(item.key) would not avoid the exception, because contentEquals throws when its argument is null. I prefer the explicit check, since it states the intent that keyless items are skipped. The existing comment about removal should say this too.

getIndexForItemWithKey probably has the same pattern and needs a look. The test adds a null-keyed item ahead of "a" and "b". It then checks the value and item lookups, checks that a missing key gives null, removes "a", and confirms that "b" sits at index 1 with a size of 2.